The app's dependency graph in the ui2 package does not line up with the rest of the codebase. The data component still builds and returns the old library repository type and uses ad hoc provider and double-check classes. It also cannot hand out the retained child component that view models and activities need. As a result, view model and activity injection cannot be wired up end to end.

Today DataComponent.createLibraryRepository pulls the MediaDb from a DoubleCheck-wrapped provider. It takes the media and directory DAOs, the module's context and the shared CoroutineScope, and builds a LibraryRepository from app.library. The repository the rest of the code now works with is DirRepository in app.dir, and it takes the same four arguments. So I can switch the return type and constructor in place and keep the method name, which ViewModelComponent.newRepository and cases 6 and 8 of ViewModelFactory still call. Those call sites need their local variable types updated to match. The Provider and DoubleCheck imports should move to javax.inject.Provider and dagger.internal.DoubleCheck, the same as the neighbouring components. That way the lazy, build-once behaviour is unchanged and only the types differ.

What is missing is the way down the hierarchy. DataComponent needs a retainedComponent() override that returns a new AppComponent(this). AppComponent then creates the ViewModelClassRegistry, and that creates the ViewModelComponent for a SavedStateHandle. I return a fresh AppComponent on each call instead of caching one here. Holding on to it is probably the caller's job, and that needs a check. A test should check that the returned object is an AppComponent bound to this DataComponent. It should also check that repeated createLibraryRepository calls give separate DirRepository instances over the same cached database.